On the feedback screen, pressing back closes the activity right away, even when there is unsaved text and the confirm dialog is meant to appear first. Also, after a rotation or process recreation the pending photo path is lost, so the captured photo cannot be attached.

In onBackPressed the first statement is super.onBackPressed(), which finishes the activity before the unsaved-text check runs. The comment below it says the user must confirm before the activity closes, and that the keep-editing button only closes the dialog. Calling super first makes that dialog pointless, or leaves it on a finishing activity. So I drop the unconditional super call. Closing then probably has to come from the dialog's confirm path, or from the branch where there is no text. I still need to check that both paths finish the activity, or back will do nothing.

The photoPath field is only held in memory. If the activity is recreated while the camera is open, the result comes back with photoPath null. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. A test should check that back with text shows the dialog and keeps the activity open, and that photoPath survives recreation.